The RealmController constructor copies the schema version constant into a local variable with a constant-style name, then hands that copy to both Realm configurations. This duplication is confusing and easy to let drift. Both configurations should read the shared schema version directly, with no change in behaviour.

Right now the constructor declares a local int, SCHEMA_VERSION, set from Constants.SCHEMA_VERSION. It then passes that local to schemaVersion on the default configuration and on the "APP103" configuration. The local only adds an indirection. Its upper-case name makes it look like a class constant that shadows the real one. Someone reading the migration comment "below SCHEMA_VERSION" has to work out which one is meant. I could promote it to a static final field on the class, but that would just be a second copy of the value in Constants. Referencing Constants.SCHEMA_VERSION at both call sites is simpler and keeps one source of truth.

Both configurations must change together. If I dropped the local but left one builder still using it, the code would not compile. Behaviour stays the same: the value passed is identical, and the migrations and the getSchemaVersion log line are untouched. The comment can still say SCHEMA_VERSION, since it now plainly means the constant. No new test is needed beyond checking that both realms open at Constants.SCHEMA_VERSION and that migrations still run when an older file is present.